The HTTP debug log does not show the x-adp-token header's value, only its length. When a request is rejected, we can't see which token was actually sent. The debug log should list every request header exactly as it was sent.

Right now HttpLogger writes the method, URI and every request header. It treats x-adp-token specially, matched case-insensitively: instead of the value it writes the character count in parentheses. That is the only header handled differently, so the fix is to drop the special case and append each header's name and value the same way. I considered a switch to toggle the masking, but nothing else in the logger is configurable, so a plain uniform loop is simpler. The class comment still says the ADP token is not written, so that sentence has to go too. From now on the debug log holds the token itself, and whoever collects these logs should know that.

For edge cases, the old code called length() on the value and would throw on a null value. A plain append just writes "null". The request body, status line and response body handling stay as they are. A test should build a request with an x-adp-token header in mixed case plus one ordinary header. It should check that both appear verbatim as "name: value" lines.